The video-driver presenter is hard to read and to keep consistent with the rest of the app. Its request chains call stream operators through the unclear names `h` and `a`. It reaches the attached view through `mView`, while sibling presenters use a different name. The endpoints are named after presenter methods rather than after what they submit. I want this presenter to use the same readable conventions as the other presenters, so that the whole presenter layer reads the same way. Every callback, toast, null check and the 52007 VIP handling should behave exactly as it does now.

Today VideoDriverPresenter makes five network calls: the non-member and member video task, getUploadVideos, getUserInfo and uploadVideos. Each one pipes the observable through a method named `h` with SchedulerTransformers.ioToMainTransformer(). It then hands a BaseObserver bound to compositeDisposable to a method named `a`. What those two do can only be inferred from their arguments. The view is read through a field called `mView`. VideoGenerationResultPresenter calls the same field `mvpView`, and its contract is referenced through `$`-style names such as VideoGenerationResultContract$View. The presenters do not share a vocabulary, and reading any of them means guessing.

The fix is a mechanical convention sweep across the presenter layer. I use `compose` for the transformer and `subscribe` for the observer, which are the standard RxJava operator names and match what the arguments already say. The view reference becomes a single field, `view`, inherited from BasePresenter2, so this presenter, NineGridGeneratePresenter and VideoGenerationResultPresenter all read it the same way. The two task endpoints on apiService become submitNonMemberVideoTask and submitMemberVideoTask. These say what they submit, and they no longer echo the presenter's own method names. The presenter's public methods, generateVideoNotMemberTask and generateVideoMemberTask, keep their names because VideoDriverFragmentContract.Presenter declares them and the fragment calls them.

I considered leaving the odd operator names and adding comments, or wrapping them in local helpers. Either way a second vocabulary sits beside RxJava's, and every presenter would need the same wrapper. Renaming at the source is cheaper and makes each chain read like ordinary RxJava code.

Behavior has to stay identical, and the error paths need the most care. In both task calls the toast on failure still comes before the view check, so the message still shows after the view has detached. dismissProgress still runs before the 52007 check opens the VIP pager. In getUserInfo, preferenceHelper.setUserInfo still runs before view.updateUserInfo, and the existing early return above the call stays as it is. In uploadVideos, imgs and index still go back unchanged in uploadVideoResult, and uploadVideoResultFail still receives the message together with imgs. The null checks on the view keep exactly the form and position they have now, with only the field name changing. The success of this sweep depends on not moving any of that.

Other code moves with this. BasePresenter2 probably has to expose the view as `view` for every subclass at once. Otherwise some presenters compile against the old name and some against the new, so every subclass needs a look. The apiService interface needs the two renamed endpoints, and any other caller of the old names has to follow. The returned observable type needs a look too, to confirm it offers `compose` and `subscribe` and that the transformer's type fits `compose`. The contract for this fragment should expose View and Presenter as nested interfaces, as VideoGenerationResultContract now does, and every contract import should be checked for leftover `$` references.

Compiling the project is the first check, since a missed rename fails there. Beyond that, I want a presenter test with a stubbed apiService and a mocked view. For each task variant it should check that a success passes the same request object into videoTaskResult. A 52007 failure should lead to dismissProgress followed by openVIPPager, and another code should lead to dismissProgress alone. A failure with the view detached should still show the toast and make no view call. For uploads, the test should check that imgs and index come back untouched on success and that the failure callback receives imgs.